The choice dialogs' selection callbacks are registered under inconsistent names: OnChoiceListener/onChoice in the reimbursement screen, ChoiceListener/choice and onItemChoice in other screens, OnChoiceListDialogListener/onOptionSelect elsewhere. Callers should use one consistent listener name, so the dialogs are predictable to use and the screens all compile against the same API.

In the reimbursement fragment, approval first asks for a pay method through a ChoiceListDialog. The handler registers a ChoiceListDialog.OnChoiceListener through setOnChoiceListener and implements onChoice. If the item is not null, it calls approveExpend with approvalId, expendId and the item's value. Other callers reach the same dialog through different names: ChoiceListener/choice, onItemChoice, OnChoiceListDialogListener/onOptionSelect. That spread is the problem. I am settling on setOnChoiceListSelectListener with OnChoiceListSelectListener and onChoiceListSelect for ChoiceListDialog. The alternative of bridging the old names would keep the clutter alive. The popup dialog and ConfirmDialog get the same On…/on… treatment in their own files.

Only the names change here. The null guard and the approveExpend call stay exactly as they are, so choosing nothing still sends no request. I should still check the dialog class itself and every remaining caller, because any setter or method name I leave behind will break the build. There is little behaviour to test. A test should pin down that a selected option triggers approveExpend with its value and that a null selection does not.